PaymentMethodSelector, and the other two-argument callbacks like it, still extend the Kotlin stdlib Lambda base, implement Function2 and return Unit.INSTANCE. The rest of the codebase is moving to the project's own lambda base, two-argument function interface and unit value. This class should follow so that every callback type agrees.

PaymentMethodSelector currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke reads an item id and a flag and calls selectMethod on the held OrderViewModel, then returns kotlin.Unit.INSTANCE. The same switch is happening in many sibling classes: e0, OrderItemUpdater, the Compose restart and content lambdas. Each moves to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.p as the interface, and com.igaworks.adbrix.internal.ip.w.a as the return value. If this one class kept the stdlib types, it would no longer match whatever now expects p and w.a.

I'll follow the fully qualified style used in the neighbouring files and leave the body as it is. It still calls selectMethod with the same arguments. Only the supertypes and the returned unit change. The constructor is probably calling super with arity 2, so it is worth checking that u accepts that argument. A test should confirm that invoking the selector still calls selectMethod with the same arguments and returns w.a.